Every invoker that calls the shared `getResultBean` helper has to cast the result back to the class it just passed in, for example `(ResultadoPreFirmaOutRO) getResultBean(..., ResultadoPreFirmaOutRO.class)`. That applies here and in the other invokers. The casts are noise and repeat the type twice. Nothing at compile time ties the returned object to the requested class, so a mismatch only shows up at runtime. I want both forms of `getResultBean`, with and without a request body, to return the requested type directly, so callers can assign the result without a cast. Behaviour, including the fallback on errors, should stay the same.

In this class, each of the three operations (pre-signature, post-signature and reverting the digital signature) works the same way. It marshals its input with JAXB using `DEFAULT_CHARACTER_ENCODING` and posts the XML through `getResultBean(serviceURL, body, X.class)`. It then casts the returned object to X. The helper's declared return type is probably `Object` or some common base, and that is why every caller needs a cast. The same pattern shows up across the other invokers, including the overload that takes only a URL and a class.

The clean fix is to make both `getResultBean` overloads in `Invoker` generic: take a `Class<T>` and return `T`. The class argument is already passed everywhere, so no call site changes shape; the casts simply go away. I could keep the casts and only add `@SuppressWarnings`, or add typed wrapper methods per result type. Neither fixes the root issue, and wrappers would multiply code. Inside the helper I should use `clazz.cast(...)` on the unmarshalled object rather than an unchecked cast. That way a wrong type fails at the helper with a clear `ClassCastException`, not later somewhere else.

On edge cases: in this class the assignment stays inside the existing `try`, so any failure, cast or otherwise, is still caught by `catch (Exception ex)`. It is then logged, and the variable falls back to a freshly constructed `ResultadoPreFirmaOutRO`, `ResultadoPostFirmaOutRO` or `ResultadoRevertirFirmaDigitalOutRO`. One case needs a look: in `UnidadItemInvoker` a variable receives `getResultBean(..., BaseOutRO.class)`, so its declared type must be `BaseOutRO` or a supertype for this to compile. I also need to remove the casts in every other invoker that calls either overload. A test should confirm that each invoker gets back an instance of the requested class when the service responds. It should also confirm that an unmarshalling error still produces the default empty result object rather than propagating.